GoldAccountManager's account accessors are inconsistent: some callers use a getAccount() call, others read different shapes, and Kotlin and Java callers have to be written differently. The manager is getting one uniform surface, and every caller, including the funds transfer-in view model, must keep compiling and still send the investor's account number.

Today reqTransferTimeAndQuota and transferInFunds both fill "acct_no" from GoldAccountManager.instance.getAccount().investorID. The manager is changing so that the account becomes a read-only property, `account`, with a synchronized getter that lazily loads the "trade_account" value from MMKV. A @JvmField `instance` pointing at the object lets singleton-style callers keep their `instance.` prefix. Once that happens, the getAccount() function call no longer matches in Kotlin, so these two call sites have to read the property instead. I could keep a getAccount() function next to the property, but it would probably clash with the getter the property generates on the JVM. So I am switching the callers over.

Only the accessor changes here. The request keys, "access_way", "oper_flag" and the MD5 password handling stay the same, and "acct_no" still carries investorID. The same edit is needed elsewhere: in TradeAccountInfoVM, FundsTransferOutFragment and PickUpGoodsActivity, and in the places that move from userId to getUserId(). The new manager tests pin down login, logout, session persistence and getUserId() returning investorID. What they should keep showing is that the value these requests send is unchanged.